The autocomplete presenter for the search form no longer fits the reworked search screen. It still uses old package paths, an old suggestion mapper, and a section contract the screen has dropped. It also pushes suggestion results to the view from whatever thread the repository answers on. Rework it so it compiles against the current interactor and view types, and make sure suggestions are always shown on the main thread.

At the moment AutocompletePresenter pulls subscriptionAs from an interactors package. It maps repository results through AutocompleteSuggestionMapper, resolves its section manager as HasAutoCompleteSection, and returns Iterable<Any> from getSubscriptions. The repository call from getSuggestions, which asks for at most 10 suggestions per term, goes through the mapper into doOnSuccess and calls sectionManager.showSuggestions. Nothing moves that call onto the main thread, so the view can be touched from a background thread if the repository does its work there. The sibling presenters are moving to interactor.subscriptionAs, to view items in app.search.views and to Iterable<Disposable>. subscriptionAs is now generic over T : Iterable<Disposable> and casts the list to the type the caller names, so returning Iterable<Disposable> is the natural fit.

I'll import subscriptionAs from the interactor package and map results with AutocompleteItem.toItems. The section manager becomes a SuggestionsView delegate. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so that only showSuggestions runs on the main thread and the request itself stays where it is. This presenter uses the RxJava 2 AndroidSchedulers, while RecentSearchPresenter uses the rxjava3 one. I think that is right because this Single is probably RxJava 2, but it needs a check. Each event still starts its own request, and results still go to the event's own field type. A test should check that showSuggestions receives the mapped items for the event's type and runs on the main scheduler.